The player profile does not keep the picture of the selected board in memory, and the spin-availability flag cannot be read outside its package. Screens that need the board picture or the spin state have no single current source for them. The profile should hold the selected board's decoded image and keep it current whenever the board changes or assets finish loading. It should also expose the spin state and count the spins taken, so the respin price can double.

Today PlayerProfile reads spinTime and spinAvailable, then calls refreshSpinAvailability, but spinAvailable has package visibility. The new SpinWheel checks activity.gameState.spinAvailable from the customUI package, so the field has to be public. The respin price should double with each spin, which needs a count, so I add a public spinCount field. Where it gets incremented and persisted is probably in other code and still needs a check. The board picture is decoded from files/<boardName>_board.jpg. GameBoard and BgViewGame each decode that file on their own, and I want the profile to keep a copy as a public Bitmap, boardImage, too.

The image depends on boardName and on the decrypted files being present, so it has to be reloaded wherever either one changes. That means after the initial read, right after refreshSpinAvailability, after setBoardByIndex in the sync parsing, and when assetsLoaded becomes true, before dismissIntro. decodeFile returns null when the file is missing, so callers must handle null, much as the views do. A test should check that boardImage follows a board change from sync data, that it is set once assets load, and that a missing file gives null without crashing.